The ad code uses names that mislead readers. The application-context wrapper that ad loads run against is called MediaSource, and the splash screen's primary and fallback ad-group entries are called ListItemHolder and ListItemHolder2, which sound like UI list code. Readers of AdConfig and the interstitial code get lost. The names should say what these types do, with no change in behaviour.

In AdConfig, the field mediaSource holds a MediaSource. ensureLoaded builds it lazily from getContext() once a context exists, and the class only wraps the application context the ads SDK loads with. SplashConfig's primaryGroup wraps openAdConfig.primary in a ListItemHolder, and secondaryGroup is an empty group of ListItemHolder2. Both holder classes only carry an AdConfig.AdUnit. The singleton CastSessionManager is really the app's interstitial manager. I'm renaming the types to AdLoadContext, SplashPrimaryAdEntry and SplashFallbackAdEntry. ConnectionOptions becomes AdLoadOptions and CastSessionManager becomes InterstitialManager, together with their files.

I'm keeping the AdConfig field name mediaSource for now. It is public, and InterstitialCallback and InterstitialManager's loadNext read it, so renaming it would spread further. This is a pure rename, so every reference has to be updated: CastManager.load and its comments, InterstitialCallback, AdsTest, and probably other callers that still need a look. The existing tests should still pass unchanged in meaning. The one that matters most is the interstitial-with-no-ad case, which confirms the renamed manager still loads, fails and finishes.